The data-binding classes that wire swipe-to-refresh to their view models each use a different listener class: `app.callback.Callbacks`, `callback.Callbacks`, `app.callbacks.Callbacks` or `jp.co.valvilio.nba.utils.Callbacks`. Each of these has its own handler method name (`onClick`, `onRefresh`, `handleRefresh`, `_internalCallbackOnClick`). We want every refresh binding, the video fragment included, to use one shared refresh listener with one callback contract, so the wiring is consistent and easy to maintain.

VideoFragmentBinding implements `app.callback.Callbacks.ClickHandler`. In its constructor it creates `mCallback9 = new Callbacks(this, 1)`. Its callback method is named `_internalCallbackOnClick`, even though what it handles is a swipe refresh. The method reads `mViewModel` into a local and ignores the refresh if there is none. It never checks `sourceId`, because the binding creates only one callback. The other refresh bindings have the same shape but point at different `Callbacks` classes and method names. I am moving them all to the shared listener in `jp.co.valvilio.nba.generated.callback`, so this file has to follow. Renaming the method here while keeping `Callbacks` would leave it on the old contract.

For this file the change is small. I import `OnRefreshListener` and drop the `Callbacks` import. I implement `OnRefreshListener.Listener` and construct `new OnRefreshListener(this, 1)`, keeping the same source id. I rename the override to `_internalCallbackOnRefresh(int sourceId)`. The body stays as it is, so a refresh with a null view model is still a no-op. I still need to check that `mCallback9` is declared with a type that accepts `OnRefreshListener`, since the field declaration belongs to this class or its parent. A test should pin down two things: a refresh gesture on the layout calls the view model's refresh handler, and with no view model bound nothing happens.